The layout code in VuongQuocHPGroup and the related slot-game screens positions actors with bare numbers passed to getX and getY: 1, 2 and 16. Readers have to know libGDX's Align bit values, or find the class comment that explains them, to tell centre from top from right edge. That makes the layout hard to read and easy to get wrong when someone edits it. I want these calls to state the alignment by name, so the code explains itself. On-screen placement must not move by a single pixel.

Today VuongQuocHPGroup places many actors relative to others by calling getX or getY with an integer. khung_table is centred on khung_game with getX(1) and getY(1), and the logo takes khung_game's getX(1) and hangs from its top edge with getY(2). The bottom row runs btn_history, btn_dong, img_cuoc, img_tongcuoc, img_thang and btn_auto, and each one after btn_history sits 10 units after the previous actor's getX(16). btn_chat follows btn_exit the same way. btn_naphp is set from bg_money's right edge and vertical centre, groupXu from btn_exit's right edge, and img_sanho from img_girl's horizontal centre. The class Javadoc carries a sentence saying that 1 is centre, 2 is top and 16 is right, as in libGDX Align. It is there only because the calls themselves say nothing.

The problem is readability, not behaviour. A reader sees getX(16) and has to stop and decode it. Anyone adding a new placement has to remember the bit values. An 8 where a 16 was meant would quietly pin to the left edge. The same bare numbers appear in the sibling classes: ItemDaoVang, DaoVangBonus, DaoVang, GameBonus and TCTTable. They also show up in Label.setAlignment(1) and setAlignment(8,1).

I could add a local helper such as rightOf(actor) or centreX(actor), but that adds a new vocabulary on top of libGDX. The Align constants already exist, every scene2d developer knows them, and several of these files already use Align.center for setOrigin and setAlignment. So I swap each literal for Align.center, Align.top or Align.right. Because the constants are ints with exactly the values the comment documents, the compiled calls are identical and no position changes. Once the names are in place, the Javadoc sentence about 1, 2 and 16 is redundant and I drop it. I keep the note that coordinates assume a 960 x 540 stage, because that is still true and still useful. The GameBonus comment that spells out "16 is Align.right" gets trimmed the same way. The TCTTable comment stops mentioning getX(16) and says "right edge" instead.

I need to check that this file already imports com.badlogic.gdx.utils.Align. DaoVangBonus, DaoVang and TCTTable need the import added. I should also look for any other bare getX or getY integers in this class that I might miss, such as in bg_hu or lblHu placement. Calls that take no argument, like btn_dong.getY(), stay as they are, since they mean bottom-left. The comment about groupXu being positioned before bg_hu still holds: the ordering does not change, only the argument spelling.

Edge cases are few, since this is a pure substitution. The one risk is picking the wrong constant, for example Align.left where the number was 16, or Align.bottom where it was 2. That would move an actor silently. So each replacement has to map 1 to center, 2 to top and 16 to right, and 8 to left in the setAlignment calls elsewhere. Nothing else is touched.

A useful test builds VuongQuocHPGroup, or at least its layout, on the 960 x 540 stage. It records the x and y of khung_table, logo, btn_chat, the bottom-row buttons, btn_naphp, groupXu and img_sanho, and checks that they match the values the numeric version produced. A quick visual comparison of the screens against screenshots taken before the edit is also worth doing for the DaoVang bonus screens.